In KpiSpooler2, the local variable holding the bundled KPIs is named `mKpiBundle`. The `m` prefix is normally reserved for member fields, so the name misleads readers into thinking it is class state. It should be renamed to follow the local-variable naming convention, with no change in behaviour.

Inside the bundling block, the code creates a `KpiBundle` from `all.first`. It records the pending count under `groupFileNameWithExtension` and then, inside a try block, appends the encoded bundle to `groupKpiFile` and deletes the source files. The variable is a method local but carries the `m` member prefix. Someone scanning this code could easily assume a field is being assigned or shared across calls, which is exactly the kind of confusion around spooler state that I want to avoid.

The fix is a pure rename to `kpiBundle`. It appears in only two places: the declaration and the `encode()` call passed to `FileUtils.appendBytes`. Both sit in the same scope, so nothing else in the class should need editing. I still want to confirm there is no real field named `kpiBundle` that the new local would shadow. Behaviour, the IOException handling and the log message all stay the same, so existing spooler tests should pass unchanged and no new test is needed.